The reservation list test books the early ride before the later one, so it passes whether the list sorts by start time or simply keeps the order the bookings were made. The test should prove that reservations are listed by their start.

Today futureBookingsByMonthAndARemovedOneIsGone books 101 for day 2 first and then the day-35 booking, which it marks "requested". Because the bookings are created in start order, any listing that follows insertion or server order produces the same month headers and rows. The test therefore does not pin down the ordering it relies on. If the sorting in the list is ever dropped, the test would still pass.

The smallest fix is to swap the two calls. I book day 35 first and keep the put("Status", "requested") on it. Then I book day 2 and still capture it as first, because later assertions and the removal step probably use it. I add a short comment saying that the later booking is made first on purpose. The running 102 booking stays first and stays unlisted. The existing assertions on the table's headers and rows should then only pass if the list orders by start.